The relative-video presenter no longer agrees with the code around it. Its contract now names the play-end position type and the expand-check type differently, with different accessors and fields. The response parser and the patch closure classes it constructs also have new names. On top of that, the server config no longer uses a separate enable flag plus switch value to turn relative videos on. A single relative-video time now does that, and 0 means off. The presenter needs to build against all of this, and to request relative videos only when that server time is non-zero. Auto-advance and expand behaviour must not change.

Right now `PluginRelativeVideoPresenter` is typed against `PluginRelativeVideoContract.PendingPlayParams` and `PluginRelativeVideoContract.ExpandDeterminer`. It calls `getRelativeVideoPos()` and `getItemPos()`, and reads `forceExpand`, `startPlayTime` and `pendingPlayTime`. It builds the card request with `EntityParser`. Each woven public method wraps its body in a closure named after the method, such as `PlayEndClosure`, `IsNeedExpandClosure` and `StartBodyClosure`. `needRequestBody` requires four things: the local `relativeVideoEnable`, a non-empty `vid`, `ServerConfigManager.isRelativeVideoEnabled()`, and `getRelativeVideoSwitch() != 0`.

The contract has moved under it. `dealRelativeVideosOnPlayEnd` now takes a `PlayPosition`, and `isNeedExpand` takes a `PlayProgressInfo`. By the accessors I need to use, `PlayPosition` provides `getPosInRelativeVideo()` and `getCurPlayItemBeanPos()`. `PlayProgressInfo` carries `autoPlay`, `startTime` and `endTime`. The parser class is now `BeanResponseParser`. The closure classes are now named by signature shape: `SetVideoListClosure`, `BindVideoItemClosure`, `ViewBeanVideoPairClosure`, `ViewBeanVideoClosure`, `ViewIntBeanVideoClosure`, `BeanVideoCheckClosure`, and `VoidJoinPointClosureB`/`E` for the lifecycle advice. These closure names are the ones the presenter must construct. Whether each one unpacks its argument array in the same order still needs a check against the closure definitions.

I'm following the new names directly rather than keeping the old types alive as shims. The old types were only ever the argument carriers for these two calls, and duplicate carriers would drift apart. The mapping is one-to-one. `getRelativeVideoPos` becomes `getPosInRelativeVideo`. `getItemPos` becomes `getCurPlayItemBeanPos`. `forceExpand` becomes `autoPlay`. `startPlayTime` becomes `startTime`, and `pendingPlayTime` becomes `endTime`. Body logic stays as it is. The argument arrays, the join-point construction and the 69648 link id stay as they are too.

The real behaviour change is in `needRequestBody`. The server no longer provides an enable flag plus a switch. A single `getRelativeVideoShowTime()` value does both jobs, with 0 meaning relative videos are off. So the condition drops to three: the local switch, a non-empty vid, and a show time other than 0. I'm comparing with `!= 0`, not `> 0`, on purpose. `isNeedExpandBody` gives negative show times a meaning: it compares the start time against the absolute value. That suggests negative server values are probably valid, so they must still trigger a request. I'll update the comment to say three conditions, not four.

The edge cases in the bodies must not move. Play-end still returns early for a null bean, an empty relative list, or a view that refuses auto-play. A position of -1 still means "not in the list". There is still no wraparound past the last entry, and the switch still happens with autoPlay true. `isNeedExpandBody` still sets play state 1 as a side effect whenever the bean has relatives, and still returns true straight away when `autoPlay` is set. It still rejects a non-positive start or end time, or an end before the start. A positive show time still limits elapsed time, a negative one compares against the start time, and zero still never expands.

Tests should cover `needRequestBody` for a server show time of 0, a positive value and a negative value, with the local switch and vid in each state. They should cover `isNeedExpand` through `PlayProgressInfo`. That means `autoPlay` short-circuiting, each rejected timing combination, and the worked examples in the comments: start 1000 and end 4000 with show 5000 expands; show -2000 with start 3000 expands. Finally, play-end should advance from position n to n+1 using `getCurPlayItemBeanPos()` as the item position, and do nothing at -1 or at the last entry.